The confirm button on the order confirmation screen is styled through the theme's old button calls, getButtonTextColor and getButtonBackground. Those are being replaced across the app's theme API. The button should use the current theme calls so it keeps matching the themed buttons in the dialogs and the charge screen.

Right now ConfirmActivity sets confirmButton's text color from the theme's getButtonTextColor. When receiverInfo is present, it also takes the background from getButtonBackground. With no address it falls back to the text_gray_color drawable, and the button is enabled only when receiverInfo is non-null. The theme's button styling is moving to getThemeTextColor for text and createButtonStateDrawable for backgrounds. CustomDialog, AuctionAmountDialog, AuthCodeButton, BidAmountDialog and ChargeActivity are all switching the same way, so this screen has to follow or it will likely stop compiling.

I keep the gray fallback and the enable/disable logic exactly as they are and only swap the two theme calls. A useful property of the new name is that the theme seems to build a fresh state drawable on each call. That probably means views no longer share one drawable instance, which matters because this background is re-applied every time the address refreshes. I should still check that remaining callers of the old methods elsewhere get updated. A test should check that with an address the button is enabled with the themed background and text color, and that without one it is disabled and gray.